Goods pushed exactly one year ago today should leave the applying list and be purged from the local database when the list opens. No test covers this boundary, so a change to the expiry rule could quietly let year-old pushes linger or reappear.

The list screen, ApplingListActivity, reads saved KamoPushGoods records from XUtilsDBUtils, and older pushes are supposed to age out. The risky case is the boundary: a record whose receive time falls on this calendar day a year back. A strict-versus-inclusive comparison, or comparing dates rather than full timestamps, could keep it. I still need to check how the production code compares the receive time against the cutoff, but nothing outside this test class should need to change. I only want to pin the current behaviour with a test.

The test stores a user, builds a KamoPushGoods from a goods record, sets receiveTime to now minus one calendar year and showTag to 7 so it is otherwise a normal visible entry, then saves it and launches the activity. It should assert two things. The main_empty_view is VISIBLE, so the item is not shown. queryAll for KamoPushGoods returns zero, so the stale row is deleted rather than just hidden.